The class in the export package named ProgressTracker does far more than track progress: it scans folders, copies files, resolves name conflicts and imports songs. The misleading name makes the code hard to follow. Give it a name that reflects what it does, and update every user so the project still builds and behaves the same.

Many classes depend on ProgressTracker. SongImporter extends it. ExportCallbacks, ProgressCallback and SyncFolderCallback implement its nested Callback interface. FolderSync keeps an instance of it and a PendingFiles result. Several conflict listeners (ExportCallback, ImportCallback, SaveCallback, SaveCompleteListener, LoadProgressListener) hold it as both owner and lock, and use notifyAll on it to wake a waiting thread. In this dialog the only use is the static namesSimilar helper. It decides whether a later file pairs with the first file, with a threshold of 3, when joinImportedImages is on. A pure rename to FileImporter is enough here. I don't want to move namesSimilar into FileUtils or another helper, because that would spread one concept over two places and touch the behaviour I want to leave alone.

Here I only change the import and the qualified call. The condition, the threshold and the early returns stay exactly as they are. Every other reference in the project has to move together, including the nested types Callback and PendingFiles and doc comments that name the class. Otherwise the build breaks. A lingering textual search for "ProgressTracker" is worth doing. Tests should confirm that namesSimilar still returns the same results, and that the import-settings title logic is unchanged for mixed image and non-image selections.